The token lookup request still goes over plain HTTP, and it should use HTTPS like the app's other server calls. Separately, if the response body is 10000 bytes or longer, the token check never returns. It should finish and use what it has read.

The method builds the token URL with an `http` scheme on port 8084 and URI-encodes the token into the `tk` parameter. I am switching the scheme to `https` and leaving the host, port and path as they are. The version check task gets the same scheme change. Someone still needs to confirm that the server offers TLS on that port. The HttpClient setup around this call probably handles HTTPS without extra configuration, but that is worth checking too.

The read loop fills a fixed buffer of 10000 bytes. Each call asks for `bytes.length - length` bytes. Once the buffer is full, that request is for 0 bytes, and `read` returns 0. The loop only breaks on a negative value, so it spins forever. Breaking on `bytesRead <= 0` stops it at end of stream or when the buffer is full. A non-zero request blocks until at least one byte arrives, so it does not return 0 and cannot stop the loop early. Anything past 10000 bytes is still not read.

Tests should check three things: a response exactly 10000 bytes long and a longer one both return, a shorter body is read in full, and the request URL uses `https`.